In the topology view, choosing "Move" from the action button's popup and then dragging the selected host into the fabric column does not move it. The gesture is treated as a copy drag instead, so the host stays where it was. In move mode, a real mouse drag should move the component, and the host should become a switch when it is dropped in that column.

In `EccTopologyDrawGraphic.dragGestureRecognized`, a copy drag carrying "Topology:Drag:" plus the treeid starts whenever `m_isObjectSelected` and `m_isValid` are true. It never checks `m_isMoveEnabled`. That copy drag probably takes over the gesture, so the move logic in mouseReleased never gets to run. I want the copy drag skipped in move mode and will note that on the javadoc. I prefer this to teaching mouseReleased to recover after a drag-and-drop session. A second problem is in `ActionButtonPopupActionListener.createPopUp`. It sets `c_popupId` on every rebuild, even when the new popup is not the one stored in `taskPopup`. The reuse check can then hand back `taskPopup` for the wrong id. I'll record `c_popupId` only where `taskPopup` is assigned, and update the comment to match.

The test has to use real input, not synthetic events, so that the drag gesture recognizer actually fires. It clicks at (50, 30) and then at (100, 80), then opens the action popup with `action.doClick()` and presses "Move" in the static `taskPopup`. A Robot then presses the button at the host and steps the pointer across in 10 px moves before releasing. After that it polls for up to 5000 ms until `HOST_1`'s "type" reads "switch", and asserts that value.